In the chat list adapter, every row bind replaces the handler that posts a finished voice download's play request to the main thread. The adapter should keep one handler for its whole life, so scrolling does not keep allocating handlers or leave earlier posted work tied to discarded instances.

Right now `handler` is a plain field that onBindViewHolder reassigns with `new Handler()` on every bind, just before the item view gets its position tag. Each scroll or refresh makes a fresh handler, and any download callback that grabbed the field earlier posts through a stale instance. That churn is pointless, because the handler has no per-row state. Its only job, per the comment, is to move the play request of a finished voice download onto the main thread.

I'll make it a final field initialised at declaration and delete the assignment in the bind method, moving the comment along with it. The no-argument `Handler()` binds to the looper of the creating thread. The adapter is probably built on the main thread, and so far the handler was always created during binding, which runs there, so behaviour should match. That assumption still needs a check where the adapter is constructed. A test should confirm that the handler instance stays the same across several binds and that a completed download still triggers playback on the main thread.